The switch theme handler tints the thumb and track through an odd, unclearly named helper hanging off AppCompatDelegateImpl. That helper is not a documented AndroidX API, so a library update can break the build or the tinting. The handler should tint both drawables through a supported public API, and the colors switches show in checked and unchecked states must stay the same.

Right now SwitchCompatAttr passes the SwitchCompat thumb and track drawables, each with a ColorStateList, to AppCompatDelegateImpl.j.M0. The name says nothing, and it depends on a nested member of appcompat's delegate class, not on public API. From how it is called, it probably sets a tint list on the drawable. DrawableCompat.setTintList from androidx.core does that openly, so I swap the call and the import and leave the color lists alone. The checked state still comes first, because the first matching set wins and the empty set matches everything. The track colors still go through ActivityUtils.withAlpha at 0.3f, about 77. SwitchCompat's own thumb and track tint setters would also work, but calling at the drawable level stays closest to what the existing call does.

I still need to check two things. First, whether getThumbDrawable or getTrackDrawable can return null here. Second, on older API levels, whether setTintList has any effect on a drawable that was never wrapped. The other theme handlers use the same kind of helper and move in step: TintAttr moves to ImageViewCompat, DrawableTintHandler to TextViewCompat, and the margin adapters to MarginLayoutParamsCompat. A test should check that a checked switch's thumb resolves to R.color.main and an unchecked one to R.color.button1, and that both track colors carry alpha 77.